The helper API in JumpTarget.ActiveDelegates has names that do not say what the functions do. getContext returns a CoroutineScope, not a context. setEmptyListener, removeEmptyListener and onEmpty register, remove and wrap callbacks that run when the owner is detached, but the names suggest "empty" listeners. Readers of BaseActivity and BaseFragment have to open the implementation to learn this. I want these functions renamed so that each name says what it does. Behaviour should not change, and the activity and fragment base classes should be updated to match.

At present ActiveDelegates keeps one entry per LifecycleRunner. getContext returns that entry's scope, and launch, launchLazy and async all go through it. setEmptyListener adds a callback to the entry's callbacks. removeEmptyListener looks up the entry under synchronized(entries) and removes the callback if an entry exists. onEmpty adds the callback and returns it. onDetach removes the entry, which is the point where those callbacks matter. The only real problem is the names: "context" for a CoroutineScope, and "empty" for what is really a detach callback.

I am renaming rather than adding aliases or deprecated wrappers. The callers I know of are inside the app, in BaseActivity and BaseFragment, and keeping both sets of names would leave the confusion in place. getContext becomes scopeOf. setEmptyListener and removeEmptyListener become addDetachCallback and removeDetachCallback. onEmpty becomes registerDetachCallback. The KDoc already talks about detach, so the new names agree with it. The function bodies stay the same. That includes the removal path, which does nothing when no entry exists, and entry(owner), which creates an entry on demand in the add path.

Beyond BaseActivity (addDestroyCallback, removeDestroyCallback, createScope, registerCallback) and BaseFragment (addPendingJob, createScope, wrapJob), I still need to search the project for any other caller of the old names. Since nothing changes in behaviour, the compiler is the main check. A short test could confirm three things: a callback added through addDetachCallback runs once on onDetach; one removed through removeDetachCallback does not run; and scopeOf returns the same scope for repeated calls on the same owner.